The model bundle this builder produces comes with an empty condition registry, so the alternative sets of the setpoint conditions are missing. Anything that looks up a condition's alternatives by value finds nothing. The bundle should carry the real condition alternatives, as it already does for the combos.

Right now the builder assembles the ModelBundle with combos() for the combo registry but passes a freshly constructed ConditionRegistry, so its alternatives map stays empty. The data already exists: ConditionComboConstant.getAlterObjects() returns the alternative sets keyed by condition value. I will add a small conditions() helper beside combos() that fills a new ConditionRegistry from that map and pass it into the bundle in place of the empty one. I copy each set into a new LinkedHashSet<Object> rather than sharing it. That keeps the registry from aliasing the constant's sets and keeps their iteration order.

I should still check whether the alternatives field expects exactly that set type. I should also check whether getAlterObjects() can return sets typed narrower than Object, which the copy handles anyway. A test should build a bundle and assert that a known condition value maps to the same alternatives, in the same order, as in ConditionComboConstant.